On the frame-shooting camera screen, the picture size is chosen with the wrong aspect ratio. The ratio is built from the screen width and a fixed 2 rather than from the screen's width and height. The resulting photo does not have the screen's shape, so a chosen frame overlaid in the preview does not line up with the taken picture. The picture should have the screen's aspect ratio and no more pixels than the screen.

In ShootIconActivity the picture size comes from two selectors joined with SizeSelectors.and. One is a max-area selector capped at screen width times height, which is right. The other is the ratio selector, built from AspectRatio.of(maxWidth, 2). That takes the screen width against a constant 2, so it asks for an extremely wide shape instead of the screen's shape. Because both selectors must pass, it either picks a badly shaped size or leaves little that passes the combined filter. The fix is to build the ratio from maxWidth and maxHeight, the values already read from DensityUtil. I keep the zero tolerance and the area cap as they are, since the intent is "screen shape, at most screen pixels".

AspectRatio.of reduces its arguments, so a 480 by 640 screen and a 3:4 camera size compare equal. An exact-match selector with zero tolerance could, on some devices, match no size at all. I'm keeping the zero tolerance, though it probably needs a look later.

The test should pin the screen size with a Robolectric qualifier of w480dp-h640dp. It should wait until the camera reports a non-null picture size, as well as being opened and the frames being laid out. Then it asserts that AspectRatio.of(picture) equals AspectRatio.of(480, 640) and that width times height is at most 480 times 640. The rest of the existing frame-select, preview and save checks stays the same.